The API header interceptor sets every request header through an unclear one-letter builder method, `b`. Nobody reading it can tell that it sets headers, and it is fragile if the HTTP library changes. The header-setting code should use the request builder's public, readable API. The same headers, names and values should still be sent.

Right now `intercept` builds the request by calling `builder.b(...)` for each header: the credential key (`tmp_c` among others), `hi_uid` or else `hi_tmp_cd`, `ap` when an app name exists, and then `apv`, `market`, `android_version`, `phone_model`, `dev_id`, `carr`, `net_cls`, `cntry` and `lang`. It is unclear what `b` is, so I am assuming it means "set header", replacing any existing value. Before I commit to that I should check it is not add semantics. I'll use `Request.Builder.header(name, value)`, which replaces. The factory also calls unclear members (`b`, `c`, `u`, `d`, `a`), so I'll move it to `connectTimeout`, `readTimeout`, `writeTimeout`, `interceptors()` and `addInterceptor` as part of the same cleanup.

The ordering logic does not change: a registered user id still takes precedence over the temporary id, and `ap` is still only set when it is non-null. The other headers go in unconditionally, as before. `header` throws on a null value, so if the current `b` tolerated nulls, some of those fields need a look. A test should run the interceptor through a mock chain and assert the exact header names and values. It should cover both id branches and a case where a header is already set, to confirm replace rather than append.